On the subscription details screen, the content may be drawn underneath the navigation bar at the top, so part of it can be hidden. The content should begin below the bar, and the screen's test should catch any regression.

The subscription details job test taps "my subscriptions", catches the intent that starts SubscriptionDetailsActivity, and builds that activity through Robolectric. It then waits for "Subscription status" and checks for several texts. The activity instance it builds is thrown away, so nothing checks where things sit on the screen. A test that only matches text still passes when the compose content slides under the navigation bar. Other job tests are gaining layout and drawing checks of the same kind, such as the order of the sheet rows and text contrast.

I keep the built activity in a variable. Once the status text appears, I look up R.id.meon_navigation_bar and R.id.composeView and assert that the bar's bottom is at or above the compose view's top. Using less-than-or-equal means content that starts flush against the bar still passes. This needs an android.view.View import. I compare the views' own bounds, not screen locations. That is probably fine as long as both views share a parent, which I still need to confirm in the layout.